The activity crashes when it is started with a template index that is missing, defaulted to -1, or past the end of the template list. It should fall back to an empty candidate and carry on, not throw. Separately, the options-menu prepare callback should return the result of its own superclass callback, not the create one.

When no smart location arrives directly, the code reads `de.talnolor.android.extras.TEMPLATE_INDEX` with a default of -1 and indexes `resourceProvider.getTemplateItems()` with it. A missing extra or a stale or out-of-range index throws, so the activity dies before it reaches its own `smartLocation.location == null` check. I'll use `getOrNull(templateIndex)` and fall back to `SmartLocationCandidate.empty`. That way a bad index takes the same null-location path the code already handles, and I don't need a separate bounds check. I still need to confirm that `empty` really has a null `location`, so it hits that branch.

In the menu code, the override that ends around the 1015 block returns `super.onCreateOptionsMenu(menu)`. Judging by the fix, this is the prepare callback, so it should delegate to `super.onPrepareOptionsMenu(menu)`. Calling create from prepare can re-run menu creation on each refresh. Tests should cover launching with no index, with -1, and with an index past the end, and expect no crash and the null-location path to run.